The trade-give test still reaches the local player's bag through the unclear player-character class name and its accessor and field names. The character class now has readable names for the current player and its bag. The test should use them so it compiles and reads plainly.

Right now the test takes the bag from nameAN.gameAG().gameDA in two places. Once when it sets up the stone counts, and again in the final assertEquals that checks that both stacks, first and second, have left the bag. The player character class is being renamed to GameCharacter, with getPlayer() for the current player and bag for the inventory array. The other trade, party and inventory tests are moving to the same names. Keeping the old imports here would probably stop the test suite from compiling, so this file has to follow.

The edit is only names. I swap the nameAN import for GameCharacter and point both bag reads at GameCharacter.getPlayer().bag. nameAD, nameEQ and the gameAE stack counts stay as they are, because those classes are not part of this rename. The test's behaviour does not change. It still checks the completion message and that the remaining bag count equals had minus both stacks.